The provider under the web-login subcomponent hands back a NetworkClient. What callers expect from it is an Android injector factory for WebFragment. A WebFragment opened during the new web login flow should get a WebFragmentInjector bound to that login scope, the way the login permission and Flutter container fragments already do.

Right now NetworkClientProvider implements np.a_2<Object>, and what that interface is exactly is unclear. Its get() builds a fresh NetworkClient from generator.appComponent and generator.self on every call. The comment says nothing is cached. The sibling providers in this package are being changed so that get() returns an AndroidInjector.Factory for their fragment type, and this one should behave the same way for WebFragment. I'll make the class implement javax.inject.Provider<Object>. get() will return a lambda cast to AndroidInjector.Factory<WebFragment>. The lambda calls requireNonNull on the cast instance, then returns a new WebFragmentInjector built from the same appComponent and self.

The permission and Flutter providers inject their fields inline. I'll delegate to WebFragmentInjector instead, probably because WebFragment has more members to inject. I still need to confirm that WebFragmentInjector has a constructor taking those two arguments. Each get() still yields a new factory, so nothing is cached. A test should check two things: the factory throws on a null fragment, and it returns an injector bound to this subcomponent.